The date-text helpers (day of week, month name, formatted date) take the Calendar as an ordinary first argument, so call sites read backwards and clash with the Kotlin style used elsewhere. They should be callable on the calendar itself. The output text and locale handling must stay exactly as they are today.

Today `getDayOfWeek`, `getDateText` and `getMonthText` are internal top-level functions. Each takes a `Calendar` plus a `Context`, and `getDateText` also takes a pattern. Each builds a `SimpleDateFormat` ("EEEE", the given format, or "MMMM") with `context.getLocale()` and formats `calendar.time`. The only problem is shape: `getMonthText(calendar, context)` reads worse than `calendar.getMonthText(context)`. The calendar is clearly the subject. I'll turn all three into `Calendar` extensions that keep their names and bodies and simply format `time` from the receiver. I'm not switching to a shared formatter object or passing a `Date`. That would change the locale lookup and add state for no gain.

Inside the file, `getMonthNameList` calls the month helper in its 12-step loop. It should call it on its own calendar, and the loop's clamping behaviour stays untouched. Other callers elsewhere, probably the listener that fills the start and end date views, still need a look and must move to the receiver form or they won't compile. Tests should pin that the rendered text does not change: "Mar 2, 2026" for a start date, "Thursday" for a weekday, and a content description beginning "From Mar 2, 2026, Monday".